When a batch upload reads files in chunks, an empty input file produces no work units. It is then never processed or cleaned up, so it stays in the input folder. An empty file should count as one work unit, be processed, and leave the folder like any other file.

The work-unit count comes from the file size divided by chunkSize, rounded up with Math.ceil, but only when chunkSize is greater than 0. A zero-byte file gives ceil(0) = 0, so the method returns 0 even though its contract promises at least 1 when the file can't be read. The IOException path already falls back to 1, and so does chunking being disabled. So an empty file is the one input that yields zero. With zero units, the file is probably never picked up, and its post-processing never runs.

I'd rather not special-case fileSize == 0 with a separate branch. Clamping the result with Math.max(1, …) covers it and keeps the rest of the arithmetic as it is. I'll also update the javadoc and the example comment. A host-run test with an empty .lg file under a chunked configuration should confirm "work units 1, units processed 1" and an empty input folder afterwards.